In NewTaskShotAnimatorListener's onAnimationEnd, the slide animation for the screenshot view is held in a local named animation2. The name says nothing about what the animation does and reads as a clash with the animation parameter. It should get a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

When the first animation ends, onAnimationEnd builds a TranslateAnimation from 0 to dx and 0 to dy, lasting 200 ms, and stores it in animation2. If activity.showShotIv is null, it returns. Otherwise it starts the animation on that view and attaches an AnimationListener. The numeric suffix only avoids a clash with the method's animation parameter. The listener's onAnimationStart also takes a parameter called animation, so "animation2" leaves readers unsure which object is which. I'm renaming it to slideAnimation because that describes what it does. Changing the callback parameters is an option, since their names are not fixed by the overridden signatures.

This is a pure rename. The constructor arguments, the 200 ms duration, the null check with its early return, and the order of calling startAnimation before setAnimationListener all stay as they are. I need to update every use inside the method, and probably check that nothing further down the method body still refers to animation2. A test has nothing new to pin down. The existing behaviour (no slide when showShotIv is null, otherwise a 200 ms slide by dx, dy) should still hold.